When the initial sync pages through delivery options and a later page comes back unsuccessful, with a non-200 code, or with no data, the sync still reports progress and tries to save null delivery reasons. It should instead report the delivery reasons table as failed and stop.

Right now the paging loop calls fetchDeliveryOptionsPage for currentPage + 1 and then acts on the response whenever a response object exists. If the body carries no data, the DOWNLOADING event and saveDeliveryReasons receive null. A failed HTTP call or a non-200 code in the body is treated the same as a good page. As a result, a broken page shows up as progress, and the save step is handed nothing.

I want to check each page right after fetching it. The page counts as good only if isSuccessful() is true, body code equals 200 and data is non-null. Otherwise I emit a SyncTable for "tblDeliveryReasons" with the FAIL status, take errorTitle and errorMessage from SyncTable.errorMessage(Exception()), and return from the flow. Returning is better than skipping the page, because skipping would silently leave reasons missing. A null response also takes the fail path, since orDefaultBoolean probably treats null as false. A test should feed a second page with a null data body and check that exactly one FAIL is emitted, with no DOWNLOADING event and no save.